When a received pitara payload carries no pitara object at all, the received-pitara handler in the pitara view should handle it gracefully. It should be treated like a pitara with no duration: dropped with no state changes and no crash, so the view keeps working.

Right now the closure reads data.pitara.duration and data.pitara.amount directly. If duration is null it returns early, and a null amount means a zero delay. Both assume pitara itself is always there. Since other files are changing so that the pitara field on the received data can be null, these direct accesses no longer fit. A missing pitara should follow the same path as a missing duration: return before touching the running or fetching flags.

A safe call on pitara in the duration expression covers that. A null pitara then falls into the existing elvis return. I'd rather do this than add a separate null check up front, because it keeps the one documented early-exit point. The amount read comes after the return, so pitara cannot be null there in practice, but it still needs a safe call to compile against a nullable type. It keeps the zero-delay fallback. Tests should check that a null pitara leaves the binding flags unchanged and does not delay. They should also check that the normal path still waits for the amount.